Several screens signal the end of a pull-to-refresh by passing bare 0 or 1 to refreshFinish. The caller cannot tell which value means success and which means failure. Callers should name the outcome clearly, and behaviour should stay the same.

In ELearningViewControllersActivity, the refresh callback runs on the UI thread and calls pullToRefreshLayout.refreshFinish(0) when isSuccess is true and refreshFinish(1) otherwise. Only a comment in a couple of sibling activities says "0 成功, 1 失败", so the meaning lives in folklore. The layout class in the PullToRefresh package should expose named constants for these states, SUCCEED and FAIL. I'll reference those rather than define local constants in each activity, so the meaning stays with the widget. That means importing com.nornemex.app.Tools.PullToRefresh.PullToRefreshLayout next to the existing Refresh.PullRefreshLayout import.

The other activities and StoreListFragment that use the same pattern get the same substitution. The constants must keep values 0 and 1, or the success and failure visuals flip. I still need to check that refreshFinish's parameter type matches them. A test should pin down that SUCCEED maps to the success display and FAIL to the failure display.